Several parameter names in MainActivity don't describe what they hold. startMainFragmentInit takes an index but calls it payItem, and publicDefutUserInfoSuccess receives a UserBean named wareHouseDateBean. Names that read like a payment item or warehouse data mislead anyone reading or extending the code. They should say what they really are.

In MainActivity, startMainFragmentInit stores its argument in nowPosition and uses it as the index into mFragmentList.get. The Javadoc already requires it to be a valid index from 0 to size - 1. Yet the parameter is called payItem, which hints at payments. I'm renaming it to position so the signature matches the Javadoc and the nowPosition field, and I'm updating the comment to match. publicDefutUserInfoSuccess receives a UserBean but names it wareHouseDateBean, which is probably a copy-paste leftover. I'm renaming it to userBean. The method name itself is odd, but it comes from the PublicC… interface, so I'm leaving it alone rather than widening the change.

Java parameter names don't affect callers or overriding, so no other code has to change. Behaviour stays the same, including the exception get() throws for an out-of-range index. The same cleanup runs through the sibling screens: the event parameters, mAinActivity in HomeFragment, and trimPwd, which is not actually trimmed. A compile check is enough; a behavioural test has nothing new to pin down.